Opening a game dialog whose `dialog` table has no entries misbehaves: the first entry is missing, so the dialog cannot be shown and confirmed normally. It should show an empty box, and one center-key press should close it so the game can continue.

When GameDialog moves to the next entry, it reads `dialog.rawget(dialogIndex)` as a LuaTable and then goes on to build the text from the player and asset data. With a script like `empty = { dialog = {} }` that lookup probably returns null, so what follows has nothing to work on. My plan is to check for a null entry right there, set `dialogArr` to a single empty string and return. That gives one blank row, so the normal key handling has something to advance past on the first press. I am not adding a guard where the dialog is opened, because this spot is where the entry is actually read.

In GameTest I load that Lua chunk through the LuaState, open a GameDialog on the `empty` table, press DPAD_CENTER once, and assert that `AbstractWindow.top()` is null. That pins down both that the empty dialog opens and that one press closes it.